When a room's voice bar is dismissed, the cleanup should unregister the room-info callback from LantaRenPlugin. That callback's type is now LantaRenPlugin's own RoomInfoCallback, not bingo.BingoCallback. The dismiss action still casts to the old type, so it no longer lines up with how listeners are registered. The dismiss path should clear the bar and remove the same callback that was added.

TaskDismissAction holds three objects: the BingoVoiceImpl, the LantaRenPlugin and a third listener. For any kind other than 0 it nulls the impl's bar and calls removeRoomInfoCallback, casting the third object to bingo.BingoCallback. BingoVoiceImpl now registers its close-room listeners through mainPlugin.addRoomInfoCallback and queues this action through pluginTool.addAction. Another file already imports RoomInfoCallback from app.callbacks3.LantaRenPlugin instead of from the bingo package. So the cast here probably no longer matches what removeRoomInfoCallback accepts. If it compiles at all, the listener may not satisfy the old interface.

I'll cast to LantaRenPlugin.RoomInfoCallback and drop the now-unused bingo.BingoCallback import. Keeping Object plus a cast matches how the other fields are already cast, so I won't retype the constructor. The bar field on BingoVoiceImpl is now public, so direct assignment works. A test should confirm that after invoking the action with a non-zero kind, bar is null and the listener is gone from the plugin's callback list.